Several test classes each carry their own copy of the same helpers. One types an account and password into the shown login page and taps login. Another reads the address the current hybrid page last loaded. Restarting the stub server also sits in a single base class. Every copy has to be kept in step by hand. Tests should share one version of each through the common test base, so new tests can use them without duplicating code.

In HomeTest, logIn asserts that the top activity is a LoginActivity. It then sets text on autoCompleteTextView_account_login and editText_password, clicks button_login and runs the host for 1500. Its private pageUrl casts the top activity to HybridActivity and reads the last loaded URL of the web view through shadowOf. ShellTest, ChinapayTest, CcbTest and AssetsTestCase each hold the same pageUrl. BridgeTestCase has a loginOnPage, and AppTestCase.login inlines the same typing steps. FundDetailTest and MeTabTest repeat those steps inline. I am moving loginOnPage and pageUrl into AppTestCase, where login already sits. login will then just open the page and call loginOnPage.

I am also lifting restartServer out of AssetsTestCase. It will take settings to append to a temp copy of server.properties instead of a data directory, which probably serves MeTabTest's inline file copying. Other callers of the old signature still need a look. In HomeTest, logIn keeps its LoginActivity assertion and delegates to loginOnPage. The private pageUrl goes, along with the HybridView and HybridActivity imports it needed and the TextView import logIn needed. startpage and the other helpers stay as they are. Behaviour must not change, so the existing tests are the check. Each one should compile against the inherited helpers and pass with the same 1500 wait and the same URL assertions.